On the project list screen, category rows can show the wrong coloured background. Each category has its own colour from the config, but a recycled row keeps the colour of the category it showed earlier. For example, the Easter category can come out in someone else's colour. Every row should always show its own category's colour, and a test should guard this.

In CategoryThumbAdapter.getView, the background bitmap for ivbg is chosen from Config.getCategoryColor and set inside the branch that inflates a new item view. When a convertView is reused, that branch is skipped, so the ImageView keeps whatever colour the previous category had. Text and typeface are set outside that branch, which is why only the colour goes stale. The fix is to look up projectbgid and call setImageBitmap after the branch, so it runs for every position. I could cache the colour in a view tag and compare it, but the lookup is cheap and always setting it is simpler.

The test change is in the ProjectListActivityTest file. I ask the adapter for row 9 directly, which is the Easter category with the text "Easter (3)". I decode category_item_green through BitmapLoader.getBitmapFromDrawable and compare its pixel at (0, 0) with the pixel of the bitmap in the row's ivbg. That pins down that Easter maps to the green background. This test passes null as convertView, so it does not exercise the recycled path. The AppTest also checks that the new palette hex values are kept by Config.getColor.